RowAdapter keeps a public field called `source` that holds whatever built the adapter: the MainActivity, FilmPageFragment, OfferPageFragment or CastPageFragment. That name is confusing. In viewType 0 the items themselves are FilmSource objects, and the doc comment already says "sources" when it means the film sources shown in the main list. A reader can easily take `source` to mean the data source and not the owning screen. The field should get a name that plainly says it is the adapter's owning activity or fragment. Behaviour stays the same, and the existing tests that read the field should keep working.

Right now RowAdapter has four constructors. Each one stores its first argument in the public final field `source` and sets a fixed `viewType`: 0 for MainActivity, 1 for FilmPageFragment, 2 for OfferPageFragment and 3 for CastPageFragment. getView switches on `viewType` and casts `this.source` back to the matching class. It uses that object to reach a LayoutInflater, for example through `getSystemService` or `g().getLayoutInflater()`, or to get a context through `offerPageFragment.E.getContext()`. The field is never a data source. It is always the UI component that owns the list.

The trouble is purely about naming. The class doc says viewType 0 is "for sources", and in that case the items are FilmSource objects. So `source` carries two meanings in one class. A field called `source` next to items of type FilmSource suggests the field holds a source, which it does not. `owner` says what the object is: the activity or fragment the adapter belongs to. I'm going with `owner` and not `host` or `parent`. `parent` is already the ViewGroup argument of getView, so reusing that word would bring the same confusion back. `host` is closer to fragment jargon, but it would blur the fact that MainActivity is stored here too.

I'm keeping the field's type as Object and leaving the cast-per-viewType design alone. Replacing it with a common interface or four typed fields would be a real refactor. It would touch how getView reaches each owner's inflater and context, and that is beyond this task. The doc comment has to change along with the field, because it says getView casts "source and items". It should say "owner and items" and note that each constructor pairs an owner with its viewType. Every read inside getView needs the new name: the MainActivity cast in case 0, FilmPageFragment in case 1, CastPageFragment in case 3, and OfferPageFragment in the default branch. Each constructor's assignment changes too. There are no edge cases in behaviour, since every value, cast and branch stays exactly as it is.

The field is public, so outside code can read it. DetailsActivityTest builds a new RowAdapter by casting `((RowAdapter) list.getAdapter()).source` to OfferPageFragment. That reference has to become `.owner` or the test won't compile. I should also search the rest of the project for other reads of `RowAdapter.source` or `.source` on an adapter cast. Any I find need the same rename. Because of the name clash, the search has to tell those apart from unrelated uses of FilmSource.

For testing, the existing DetailsActivityTest already covers this well. It gets the owning OfferPageFragment through the renamed field, builds an adapter for offers, inflates a row, and then recycles it for a second offer. It checks that the thumbnail drawable is cleared when the logo URL is null. If that test compiles and passes after the rename, it shows the field still holds the OfferPageFragment and that getView's default branch still casts it correctly. A quick compile of the whole project then confirms no stale `source` reference remains anywhere.